The Opções de Faturamento screen sets the company's invoicing defaults: freight, carrier, order situations, operation nature, stock centre, billing type, and which values the invoice shows apart. It gives no way to choose which order-validation configuration holds orders until they are released. A company that wants some orders held, for example those above a value, cannot pick that configuration from the menu. The screen should offer the choice, show the configuration already stored, and save the one picked. Then orders caught by its active rules appear in Liberação de Pedidos for release.

Today the frame holds a set of SearchEntityFrame panels, one per entity default. They cover order situations, operation nature and the reserve stock centre. Each panel gets its base DAO and label in the constructor and is placed one row after another with posicao(linha++). In the load path each is filled with setAndShowCurrentObject from the OpcoesFaturamento getter. In the screen-to-object path each is read back with a cast of getCurrentObject. The entity already carries the configuration, since getConfValidacaoPedidos and setConfValidacaoPedidos exist on it. The screen just never exposes the field. Per the class comment, options the screen does not show are kept, so whatever value is stored survives a save. It simply cannot be set or seen from here.

The fix follows the existing pattern exactly. I add one more search panel, pnlConfValidacaoPedidos, and place it after the reserve stock centre and before the billing-type combo. I label it "Configuração de Validação de Pedidos" and wire it in both the load and save paths. A combo box or a free-text code is not worth considering. Every other entity reference on this screen is a search panel, and the configurations are user-registered records with their own items, not a fixed list.

The DAO is the one difference from its neighbours. The other panels take theirs from DAOFactory.getInstance(). For ConfigValPedidos I plan to use CoreDAOFactory.getInstance().getDAOConfigValPedidos(), which probably is where that DAO lives. That means importing CoreDAOFactory next to the existing CoreBaseDAO import, plus the ConfigValPedidos VO import for the cast. I still need to confirm that getter exists on CoreDAOFactory. If it does not, this line is the one that needs adjusting.

Edge cases: a company with no configuration chosen. setAndShowCurrentObject with null should clear the panel as it does for the other optional fields. A cleared panel saves null, which means no order is held by these rules. Saving overwrites any configuration set elsewhere, which is the intent now that the screen shows it. The search probably lists configurations across companies unless the DAO or panel filters by empresa. That is worth a look, though ConfigValPedidos carries an empresa field. I also update the class comment so it says the screen covers the rules that hold orders for release.

Nothing else in this file should need to change. Whether the release screen and the order save actually read OpcoesFaturamento.getConfValidacaoPedidos is downstream. The accompanying test relies on that path, not on anything I add here.

The test should pin down the end-to-end effect, not the widget. It sets up a configuration with one active rule, whose expression evaluator checks @valorTotal@ > 30, and saves it. It chooses that configuration on Opções de Faturamento from the menu. It saves two orders with items and totals, 25.00 and 55.00. Then Liberação de Pedidos Nova, searched by the logged user, should list only the second. Choosing its row, "Liberar Todos" and Salvar should release it. Two orders on either side of the threshold prove the rule, and not mere presence, decides what is held. The test also has to make sure financial and relationship options exist for the company, since the release's save reads them.